The score input detail screen uses method names that don't match the real ViewPager and CustomAlertDialog listener APIs. As a result, page changes don't update the selected student, and the unsaved-scores dialog on back press isn't wired up properly. It should behave like the evaluation input screens.

Right now the pager listener is registered through `viewPager.c(...)` and overrides `v1(int)`. Those names are unclear and don't line up with `addOnPageChangeListener` and `SimpleOnPageChangeListener.onPageSelected`, so the per-page lookup into `scoreList` isn't hooked to real page selection. The unsaved-scores dialog has a similar problem. It implements `onProceed` and `onCancel`, but `CustomAlertDialog.DialogActionListener` in the evaluation activities exposes `onNegative` and `onPositive`.

I'll use the standard pager calls and keep the body as it is, including the early return when `scoreList` is null. For the dialog, I'll match the evaluation screens. Leaving via `super.onBackPressed()` goes in `onNegative`, and `onPositive` stays empty. That keeps only one button leaving the screen. Other activities with the same odd names, such as the tab layout screen, probably need the same treatment.

A test should check three things:
- Swiping to a page selects that page's score.
- The negative button on the dialog leaves the screen.
- The positive button keeps the user on the screen with the checked scores intact.